The admin publish-class-book action no longer compiles against the shared Flux Action base class, because of how it supplies its type. It should keep returning the constructor's type, with every existing constant unchanged, so stores receiving it still match on that string.

Right now AdminPublishStudentBookBaseClassAction keeps the type in a private constructor property and overrides getType() to return it. The other action classes use the same pattern and are moving off it together. Probably the base Action now declares type as an open Kotlin property rather than an overridable getType() method. In that case this override would clash with the generated getter, or have nothing to override.

The smallest fix is to turn the constructor parameter into an override val type and drop the explicit getter. Keeping a private field with a different name would add noise for no gain. Java callers can probably keep calling getType() through the generated accessor, but that needs a look. The companion constants, including ACTION_REQUEST_VERIFY, stay as they are. A test should check that an instance built with a given constant reports exactly that string as its type and carries the same data object.